TransformedList relies on the opaque types ta2 and tf3 for its transform function and its list iterator. Their meaning is unclear, which makes the class hard to read and maintain. It should use the standard Guava function type and Guava's list-transforming behaviour while keeping its own role unchanged.

Right now TransformedList stores its transform as a ta2. Its listIterator(int) builds a tf3 from the list itself, the backing list's iterator at the given index, and the constant 1. I can't tell from the names what ta2 or tf3 promise. The other code being migrated alongside this class, such as IndexedCursor, is moving onto well-known library types too, in that case media3's Chunk, DataSource, DataSpec and Format. So the field and constructor parameter here become com.google.common.base.Function.

With a real Function in hand, I could write my own transforming ListIterator. Delegating to Lists.transform(backing, transform).listIterator(index) is simpler and uses Guava's tested behaviour for index bounds and mutation methods.

The null-list check via list.getClass() stays as it is. A Guava view is built on every listIterator call, which is cheap. Callers that pass a ta2 will probably need updating, and that still needs a look. A test should check that elements come back transformed, that iteration starts at a middle index correctly, and that an out-of-range index is rejected.